The test for an accepted order's foster story does not set up the family owner consistently. Only the in-memory logged-in user gets the family id, so any screen that reloads the user from the backing record loses it and the linked-story check fails. When the assertion fails, it also says nothing about what the list contained.

The test `anAcceptedOrdersFosterStoryOpensAndMayBeLinked` logs in as 13800000112 and then calls `me.setFfId(81)` and `UserManage.getInstance().saveUserInfo(me)`. That only changes the client-side copy. The fake service's record, reached through `user("13800000112")`, probably still has no `ffId`. If `LinkStoryAct` or anything it triggers reloads the user from the service, the family is gone, and the linkable list may not include "Lucky在Sunny home的寄养故事". The cleaner fix is to put `ffId` 81 on the stored user record as well, so any later reload agrees with the in-memory user. Reordering the test or stopping the reload would only hide the mismatch.

I'll keep the local `setFfId`/`saveUserInfo` calls, because the story screen reads them before any reload. I'll also capture the rows of `linkstory_lv_listview` into a variable and pass its `toString()` as the assertion message. A future failure then shows what the list actually held, which matches how the story assertion above is already written. Nothing outside this test needs to change.